Many job tests copy the same steps to reach a list row before tapping it: measure the RecyclerView at a phone's size, lay it out, then look up the view holder. Each test repeats this, sometimes through its own private helper. A single shared way to do this is wanted so the tests stay short and consistent.

In FamilyInvitedJobTest, tapping the invite button first measures rvInvited with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Only then does findViewHolderForAdapterPosition(0) return a holder whose itemView holds mb_invite. The other job tests do the same. The talent lottery, duobao history and Bluetooth meter tests inline it. SmartSpeakerJobTest has a private layOut. MusicChoiceJobTest, PublishRelatedDataJobTest and PostQuestionnaireJobTest each have their own row or layOut helper. The steps are identical, so each copy is one more place for the phone size to drift.

I'll put row(rows, position) in JobTestSupport, with position defaulting to 0 so the common case reads JobTestSupport.row(rows). It lays the list out and returns the row's itemView, nullable, so callers write !!. I'll also expose layOut there for PostQuestionnaireJobTest, which has to lay out the outer list before it can reach the nested rv_option lists. With that, the View import becomes unused here and goes. The check stays the same: the tap posts to user/family/invitation/join/family with the inviter's user_id.